Call sites still reach helpers through holder objects like BannerUtils, which makes them read awkwardly and adds imports that do nothing. We want the permission banner invoked directly on the fragment, as the FHIR formatting helpers now are on their receivers, so callers read naturally.

In showData, MedicationRecordListFragment asks for the notification permission. When POST_NOTIFICATIONS is not granted and no rationale should be shown, it calls BannerUtils.showPermissionBanner(this, permissionDelegate, getListKey()). This is the same holder-object style the project is moving away from. The FHIR helpers (CodingLookup, MedicationExtensions, MedicationRequestExtensions) are turning into receiver functions, so the banner helper in app.activity should probably become an extension on the fragment as well. Then this call becomes this.showPermissionBanner(permissionDelegate, getListKey()). I drop the BannerUtils import and import app.activity.showPermissionBanner.

The permission condition stays as it is, and so does the code after it that runs on every showData call. The arguments and their order stay the same. Only the receiver moves out of the argument list. I still need to check whether ManualPrescriptionListFragment or other callers use BannerUtils, and whether the extension's receiver type accepts this fragment. A test should confirm the banner appears only when the permission is missing and no rationale is needed, and that it uses the list key.